When cleanup runs after an import and deletes the pseudo-MDL file that was generated from the input file, the message about that deletion never reaches the log file. The log stream is already closed by then. That message should be recorded in the log before cleanup finishes.

At present, cleanUp clears the CommandProcessor and then calls closeLogStream straight away. Only after that does it check whether fFile and petalFile are set and whether petalFile.delete() succeeds. If they are set and the delete succeeds, it logs the Importer.0/Importer.1/Importer.2 message with the petal file path through Logger.getInstance(). Because the stream is already closed at that point, this message probably goes nowhere or is dropped. Finally it calls Logger.createNewInstance.

The fix is to move closeLogStream so it runs after the conditional delete-and-log block and before Logger.createNewInstance. That gives the order of clear, delete, close and fresh logger, and no other code needs to change. I also update the comment so it explains that the log is closed after the deletion message. When fFile or petalFile is null, or the delete fails, nothing is logged and the stream still gets closed. A test should run cleanUp with a generated petal file and check that the written log file contains the deletion message and that the file is gone.